The call sites of SingleButtonInformationScreen pass their arguments under many different names for the same things: text, button label, click and close callbacks, and image URL. This calibration success screen should use the same argument names as every other caller. That keeps the screens consistent and lets them build against one shared signature.

Right now this SuccessContent passes the calibrate title as primaryLabel, the completion text as secondaryLabel, onContinue as onButtonClicked, onClose as closeButtonCallback, and the image as imageUrl. Other callers are moving to one vocabulary: title, infoMessage, primaryButtonText, onPrimaryClick, onCloseClick, onBackClick and productImageUrl. That points to a single signature for SingleButtonInformationScreen. This site needs to follow it. I am only renaming named arguments here. I am not adding a per-file adapter, because that would keep the divergence alive.

I rename primaryLabel to primaryButtonText, onButtonClicked to onPrimaryClick, closeButtonCallback to onCloseClick, and imageUrl to productImageUrl. secondaryLabel, shouldShowIcon and buttonLabel stay as they are. I still need to check them against the shared signature, because the other callers use infoMessage and showCloseIcon. I also need to check that the all_calibrate string lands in the slot intended for it, since buttonLabel already carries the done/continue text. The comment above the call still holds: isDone changes the label and hides the icon, and both cases call onContinue. A UI test should confirm that the button fires onContinue when isDone is true and when it is false, that close fires onClose, and that the image still loads.